The push settings model marks its JSON field names with an unclear annotation, `ou2`, imported from the `unnamed` package. Serialization of these fields should rely on Gson's standard field-name annotation instead, so the wire names stay explicit and readable across the domain models.

PushSettings has five primitive boolean flags: commentLiked, playlistSubscriberAdded, userFollowerAdded, wallRecordCommented and wallRecordLiked. Each carries `@ou2` with its JSON key. The annotation's name and package say nothing about what it does, so a reader cannot tell that it governs the serialized names. I'll switch every flag to Gson's `SerializedName` with the same string. The strings must not change, or stored and server data stop mapping. UserSettings, SocialToken and MyProfile use the same annotation. MyProfile's `hasPremium` key sits on a field called hasFullAccess, so it has to move across exactly as written.

I won't rename the fields or make them boxed. The class comment says a flag that was never set cannot be told apart from one turned off, and that needs its own decision. A test should round-trip a PushSettings through Gson and confirm that each of the five keys reads and writes the same value as before.